Two home-screen searches are broken. Tapping the home search box or the search button opens the plain search-history screen, not the search that covers every kind of listing. From that search, the 我有商铺 tab should take a keyword and show only the cooperation posts that match it. The rent-seek search also drops the typed keyword: it opens the rent list unfiltered, so every seek post shows. Users who search for something like "甜品" should see only the matching posts in both places.

In HomeFragment, both the search box click and the search-button click call RouteNavigator.openSearchHistory("SEARCH_FROM_SHOP"). The button first checks login. So the home search never reaches SearchNewActivity and its tabbed search. In SearchHistoryActivity, the "SEARCH_FROM_COOP_RENT" branch calls openRentInformation(null), which throws the key away, while its sibling branches pass key. That explains why the rent list comes back unfiltered. The fix is to route both home listeners through openSearchNew with the same "SEARCH_FROM_SHOP" origin, and to pass key in the rent branch like the others do. I'm keeping the login guard on the button as it is. I'm not adding a new route, because SearchNewActivity already holds the per-kind tabs. Other parts probably need a look too: whether the 我有商铺 page's own search hands its keyword to CoopActivity, and whether RentListActivity actually filters on the key it receives. If either drops it, the list still won't narrow.

I'll cover this with a test in HomeJobsTest. It publishes two cooperation posts and two rent-seek posts whose titles differ only by keyword (甜品 and 烧烤). It then taps et_search on MainActivity and expects SearchNewActivity. It switches to the 我有商铺 tab and reads the current page from the ViewPager's FragmentPagerAdapter. It types into that page's et_search, clicks tv_search, and expects CoopActivity to list "合伙开甜品店" but not "合伙开烧烤店".

The second half of the test opens the history screen with "SEARCH_FROM_COOP_RENT", searches "甜品", and expects RentListActivity to show "求租甜品铺" but not "求租烧烤铺". The negative assertions matter most: an unfiltered list would still pass a plain presence check.